The sample app's `MyApp` does not build against the SDK's Kotlin API. It registers callbacks through Java-style `setOnFinished`/`setOnEndGame`-style calls and expects `EGManager.shared`, while the manager exposes plain callback properties and a `getShared()` function. Integrators copy this sample, so it should show the idiomatic Kotlin form: `EGManager.shared.onFinished = { … }` and the same for the other callbacks. The end-game completion should also accept a missing image when the daily game isn't completed.

Today `MyApp.onCreate` calls `setOnFinished`, `setOnEndGame`, `setOnTappedWin`, `setOnInboxCallback` and `setOnTappedPromoUnit` with trailing lambdas on `EGManager.shared`. In `EGManager` these callbacks are Kotlin `var` properties, and that setter syntax is only available to Java callers. `shared` is reachable only as the function `getShared()`. I could add explicit `setOnX` functions to the manager, but they would probably clash with the property setters' JVM signatures. Plain assignment is the natural Kotlin form anyway, so I'm turning `getShared()` into a `val shared` getter that keeps the `@Volatile` double-checked locking, and assigning each lambda directly. The lambda bodies stay as they are because their parameter types are inferred from the property types.

The `onEndGame` completion currently takes a non-null `Drawable`. The sample's own comment says the defaults reach completion with no image when the daily game isn't completed, so the image parameter becomes `Drawable?`. I still need to check that the `image` local in the sample is declared nullable, and that SDK code invoking the completion handles a null image. Alongside this, the reward model's `instantWin` becomes `isInstantWin`, so every game view that writes `Global.reward.instantWin` has to change. I'll grep for any remaining uses. A test should confirm that the sample compiles, that `onEndGame` delivers a null image to completion without crashing, and that `shared` returns the same instance across threads.